The check for whether any dependent anchor's opposite side is connected gives wrong answers. It looks at each dependent's target anchor rather than the anchor on the other side of that dependent's widget. This breaks centering and chain detection logic that depends on it. The check should test the opposite side of each dependent's own widget and should handle anchor types that have no opposite side.

The method walks the `dependents` set and, for each anchor, returns true if `anchor.getTargetAnchor().isConnected()`. Each dependent is an anchor whose target is this anchor, so its target is almost certainly `this` itself. That makes the check close to "is this anchor connected", which is not the question. What I need is whether the dependent's widget is also constrained on its opposite side, for example a widget attached by LEFT that also has its RIGHT connected.

I'll add a small static helper that maps an anchor to the opposite anchor on its owner: LEFT to right, RIGHT to left, TOP to bottom, BOTTOM to top. Every other type, such as baseline or center, gets null and is skipped instead of being treated as connected. Relying on the target was fragile anyway, because a null target would throw. A test should connect widget B's left to A's right, then check the method returns false until B's right is also connected, and true afterwards. A second test should cover a baseline dependent, which must not count.